In the main screen, pressing the hardware back key should not drop the user out of the app straight away. The first press should show the toast "再按一次返回键退出" and keep the activity open, and a second press should close it. The launch test should cover this behaviour so that later edits to MainActivity's key handling cannot silently bring back the accidental exit.

The launch test opens MainActivity and checks that the bottom navigation bar has its five tabs and starts at position 0. It then moves straight on to LaunchActivity and the dialog it shows. Nothing exercises what MainActivity does with the back key, so the double-press-to-exit handling has no test. MainActivity's actual key handling is probably an override of the key event callbacks that tracks the time of the last press, and I still need to look at how it decides on a second press.

The natural place to check this is right after the tab assertions, while main is freshly started. I'll send a KEYCODE_BACK ACTION_DOWN event through main.dispatchKeyEvent. That drives whatever override the activity uses rather than calling a helper directly. After the first press I'll assert that ShadowToast's latest text is exactly "再按一次返回键退出" and that isFinishing() is false. After an immediate second press I'll assert that isFinishing() is true. The two presses come back to back with no clock advance, so they should fall inside any interval window. I'm not checking what happens once the window expires. The imports needed are KeyEvent, ShadowToast and assertTrue. The test keeps going after this with a new LaunchActivity, so finishing main does no harm.